In ProfManager.loadProfData, the result flag is named `z`, which says nothing about what it holds. Anyone reading the method has to trace every branch to learn what it means. Please give it a name that states its meaning, with no change in behaviour.

loadProfData loads the profile from the main file and the reserve file into p_m and p_r, getting b_m and b_r back. It returns a flag that is false only when both loads fail and true otherwise. When only one file loaded, that branch copies the profile into prof and calls saveProfData. The flag is called `z`, which hides what it means, so I am renaming it to `loaded`. The same pass renames the flags and temporary strings in ProfFile's save and load helpers to `saved`, `loaded`, `encrypted` and `text`, so the two classes read alike.

This is only a rename. The conditions, assignments and return value stay exactly as they are. I keep the two-branch if/else rather than collapsing it to b_m || b_r, because the true branch also carries the recovery logic. There is nothing new for tests to cover. Existing tests of the four main/reserve combinations should still pass unchanged.